The ad callback classes refer to their owning controller or adapter through opaque two-letter fields such as aC and aD, and to error codes through a bare i. This makes the callbacks hard to read and review. The names should say what they hold, without changing behaviour.

DuNativeAdCallback keeps its owning AdController in a field named aC. Every callback reaches through it to the listener and adData. onAdLoaded reports success with the controller itself as the second argument. onAdError passes the error code as a string with null as the third argument. onAdClick forwards a click. The logic is fine; the name aC is what makes it opaque.

I'm renaming the field and constructor parameter to controller, since the type is AdController. It is a pure rename, so every call keeps its arguments and order. The listener classes that hold an adapter in aD get adapter instead, and the bare i error-code parameters become errorCode, so naming stays consistent across the listeners. The field is package-private, so any other class that reads aC directly probably needs updating too, and that still needs a look. No new behaviour needs testing. A compile and the existing tests should show that success, error and click still reach the listener with the same arguments.